Calls to Debug.println in the alarm action classes pass bare integers as the verbosity level. 0 is used for errors and exceptions, and 2 is used for routine trace messages such as button presses. A reader cannot tell what 0 or 2 means without looking up the Debug class. Changing the level scheme later would also mean hunting down every literal. The wanted result is that each logging call names its level by meaning, error or informational, so the intent is clear at the call site. The output should be exactly what it is today.

In this action class the dialog listener logs which button was pressed: Ok, Apply, Cancel, Describe or Help. Each of those messages goes through Debug.println with a level of 2. The IOException handlers for Ok and Apply log at level 0. So do the protocol errors in buildAdditionalActionList, where the reply is not RETURN_CONF_ONE_ACTION or RETURN_CONF_ACTIONS, and so does that method's general exception catch. The numbers carry meaning, but nothing at the call site states it.

I want to use the named levels on Debug instead, Debug.ERROR and Debug.INFORMATION. The same substitution is being made in PrintAllAction, PrintSelectedAction and SaveAllAction, so the action classes end up consistent. The mapping is direct: every 0 becomes ERROR and every 2 becomes INFORMATION. I am not reclassifying any message. "Describe pressed - no description available." stays informational, and the protocol mismatches stay errors. I also considered adding a per-class constant or a small helper method. I decided against both, because the shared names on Debug are what the other classes use, and a local alias would only hide the level again.

The risk is entirely in the constant values. I need to confirm that Debug.ERROR is 0 and Debug.INFORMATION is 2. I also need to confirm they are static final ints accepted by the same println(int, String) overload. If either value differs, messages would quietly appear or disappear at a given verbosity setting. Other files in the project probably still pass literals too, and they are worth sweeping in the same pass. A test should check that with verbosity set to show errors only, the exception messages still print and the button-press traces do not. It should also check that at the informational level both kinds print, just as they do now.